In LogInterceptor, the local string that collects the request summary for debug logging is named `httpopreplog`. That name is hard to read and does not say what it holds. It should get a clear name that says it is the request log text. Behavior and log output must stay exactly the same.

In `intercept`, the interceptor reads the response body into `content`. It then builds a string from `request.toString()` plus a newline. For POST requests whose body is a `FormBody`, it appends a "请求参数:{...}" line with the form parameters. When `debug` is set, it passes both strings to `printJson("HttpLog", ...)`. The variable holding that request summary is called `httpopreplog`, a run-together name whose meaning is unclear. Calling it `requestLog` matches what it holds: the request line plus any form parameters.

This is a pure rename of a local variable. Its scope is this one method, so only the declaration, the append in the FormBody branch and the `printJson` call need updating. Nothing outside the method can refer to it. No test should need to change. The logged text, including the "{}" for an empty form, stays byte-for-byte the same, so a compile and a quick debug-mode request check are enough.